The helper that turns fuel flow and speed into instant fuel consumption is named as if it computed a generic percentage. Its arguments are called as if they were a count and a maximum. Its callers in the instant consumption chart, the per-row consumption plot and the consumption map feed it values named "gmh" and "height" and a buffer named "oo". Anyone reading these reports has to work out that the result is L/100km. I want the helper, its parameters and these locals named for what they hold, with every caller updated and the numeric results exactly as they are today.

Today `_getpercent(ba, _n, _max)` returns 0 when `_n` is zero and 99 when `_n` is nonzero but `_max` is zero. Otherwise it returns `100/_max*_n`. Every call passes fuel flow as the first argument and OBD speed as the second. The chart builder reads column 3 (FUELFLOWH) into `gmh` and column 4 (SPEED_OBD) into `height`. The per-row polyline passes columns 1 and 2. The consumption map passes `fuelFlow` and column 3 and compares the result against L/100km limits. Another file also calls it, assigns the result to `_l100km` and colours markers from an eco table. So the function computes litres per 100 km, probably from litres per hour and km/h, and only the formula's shape looks like a percentage.

The need is purely one of naming. Nothing in the arithmetic is wrong for the way it is used. The name `_getpercent` and the labels `_n`/`_max` invite someone to reuse it as a real percentage helper, or to "fix" the 99 fallback as if it were a percent cap. The locals make this worse. `height` for speed is actively misleading, and `oo` says nothing about holding BSFC while `fc` holds consumption. Since the drawing loop depends on both buffers sharing slot indices, clear names make that pairing easier to check.

I am renaming the function to `_getl100km(ba, _fuelflow, _speed)` and its result variable to `_l100km`, and I am updating every call site, not keeping `_getpercent` as a forwarding alias. An alias would leave two names for one thing and keep the misleading one alive in new code. I am also not reaching for something bigger, such as moving the conversion into the report tools next to `_tofuelconsumptionunit`. That would change who owns the logic and touch more behaviour than the naming problem calls for. The body stays identical, including the 99 sentinel for zero speed and the zero result for zero fuel flow. The method's comment now talks about fuel flow and speed instead of `n` and `max`, and the doc comments that mention `_getpercent` follow the new name. In the chart builder, `oo` becomes `bsfcBuffer`, and `gmh`/`height` become `fuelFlow`/`speed`. The column indices and the E85 correction on column 2 stay as they are.

Behaviour at the edges must not move. A zero fuel flow returns 0 even when speed is also zero, because the fuel-flow test comes first. A nonzero flow at zero speed returns 99, which the map colours and the chart plot as-is. Negative inputs go straight through the division as before. The BSFC buffer still drives which slots are drawn: slots with no samples or a zero average are skipped, and the value is truncated to int for the colour lookup.

Beyond this file, the other caller that assigns `_l100km` from `mostCurrent._carreport._getpercent` has to switch to the new name, or it stops compiling. I should search the project for any remaining `_getpercent` references, including reflective or string-based lookups, which this module style sometimes uses. The comment in the consumption map still says the values are passed to `_calcpercent`. That name looks stale already and probably deserves the same correction, but I still need to check whether anything actually called that exists.

A test should pin the unchanged numbers. Fuel flow 25 at speed 200 gives 12.5. Any nonzero flow at speed 0 gives 99. Flow 0 gives 0 at any speed, including 0. A further check could confirm that the consumption map colour chosen for a given row is the same before and after.